Some player tests fail now and then, depending on when they run. The Live TV test expects the programme captured at the start to still be the one shown after switching back to live, but that programme can end during the test. The ad-block winding test assumes Channel One's single all-day programme holds an ad minute that ended 30 s ago, which breaks near local midnight, when "30 s ago" falls on the previous day. These tests should pass at any time of day and must not leave changed global time-zone settings behind for later tests.

Today `PlayerJobsTest` builds its `AppDriver` as the test object is constructed. The Live TV test then asserts that the content's programme id equals `now.id`, the programme taken at the start. If that programme ends while the player starts, switches and reopens live, the app correctly shows the next one and the assertion fails. The ad-block test seeds Channel One with one 24-hour programme per day and looks for the event running now. Days are probably laid out from local midnight, so close to midnight the ad break "that ended 30 s ago" can sit in yesterday's event, and the setup no longer matches the scenario.

For the Live TV case I accept either the original `now` or whichever event of channel 2 in `app.server.store.events(2)` covers the current time at assertion time. I compare ids as strings because `now.id` and the store event's id may not share a type. Freezing a clock is the other option, but the app, the fake server and Robolectric each read wall time, so tolerating the one boundary is less invasive. The other job tests handle the same problem the same way, checking against the first look and the last look.

For the ad test I pick a fixed UTC offset so that the local time is noon at the moment the test starts. That comes from the seconds since UTC midnight, and the result stays within the range a `ZoneOffset` accepts. I set both `TimeZone.setDefault` and Joda's `DateTimeZone.setDefault`, because the code probably uses both. The server has to lay out its days after that, so `app` becomes lazy. I still need to check that the `@Before` method doesn't touch `app` before the test body runs, because if it does, the driver is built in the old zone.

Because the default zones are global, I record the original `TimeZone` when the test object is created and restore both the JDK and Joda defaults in `@After`, after `app.stop()`. Otherwise a shifted zone would leak into later tests. The tests should pin down that live playback shows a programme running at switch time, and that the ad-block scenario holds whatever the real hour is.